When a specification file has syntax errors, compiling it still runs the semantic visit over the broken parse tree. That visit can't cope with the missing pieces. Such input should come back with just its syntax problems and no specification, so users get a clean error report.

Right now XStlUtilBasicCompiler calls parser.stlfile() and passes the result straight to visitorCheckSem.visit(), then casts that to XStlSpecification. The parser's error listener records syntax problems in the shared errors collector, but parsing recovers and still hands back a tree. Where the input was malformed, that tree has holes: missing children or error nodes. XStlVisitorBuildDtoCheckSem assumes a well-formed tree, so it probably fails on those holes or adds spurious semantic errors on top of the real syntax ones.

I'll keep the tree from stlfile() in a variable and run the semantic visit only when parser.getNumberOfSyntaxErrors() is zero. Otherwise xstlSpec stays null and only the syntax errors already collected are reported. I prefer this to hardening every visitor method against null children, which would be invasive and easy to get wrong. Callers that use the returned spec need a look to make sure they handle null when errors exist. A test should feed a syntactically broken file and check that a syntax error comes back, with no spec and no exception.